The article pager adapter only works if each page layout's root is a LinearLayout. If that root ever changes to another view type, paging crashes with a ClassCastException. The adapter should accept whatever view its page layout inflates, so the layout can be restyled without breaking the pager.

Right now HomeArticalAdapter casts the page object to LinearLayout in two places. In isViewFromObject it casts before comparing, and in destroyItem it casts before calling container.removeView. The old comment even warns that the layout root must be a LinearLayout or the cast fails. The object is simply the view that instantiateItem returned. Comparing it with the view needs no cast at all, so a plain reference comparison does the job. Removing it only needs it to be a View, because that is all removeView takes. With both casts gone, the LinearLayout import is unused and can be dropped.

The other option would be to change the casts to whatever the new root type is. That still ties the adapter to the layout, so casting to View is the better fix. I'm giving QuotesViewPagerAdapter the same plain comparison so the two adapters match. A test should inflate a page whose root isn't a LinearLayout and check that isViewFromObject returns true for the same view and that destroyItem removes it without throwing.